After a user passes the ID check and the server moves them up to level 3, tapping 申请 again sends them back through the ID check. They should go straight to the train-ticket form instead, so a verified user does not have to prove their identity twice.

When the check call comes back with code 0, CheckIdActivity hides the progress indicator, opens RegisTrainOrdActivity with the same extras and finishes. The server now holds the user at level 3, but the copy stored under "userInfo" through SPUtils keeps the old level. The 申请 path probably decides from that stored level whether to show the check, so it asks again. I could fetch the user again from the server before each 申请, but that adds a request and a wait. Setting level to 3 on the stored UserCenterUser.UserBean and writing it back on success keeps the local copy in line with what the server just confirmed.

The update belongs only in the success branch. A refused number must leave the level unchanged. getUserInfo is assumed to return a non-null bean for a logged-in user, and that still needs a check. The card test should go on after the first application, tap 申请 again and expect RegisTrainOrdActivity to open directly.